The WeChat list activity's underscore subclass no longer builds against the current libraries and SDK. It can't act as its own view finder, and it refers to an SDK-version helper and an old tab-strip package that are gone. It also uses the old background task signature and the old application accessor. It is also missing the emoji-import wiring the base WeChatListActivity relies on. Import results never reach the activity, and import messages and errors can't be shown safely from the loader thread. The wanted outcome is that the activity compiles again and the emoji import works end to end.

Right now WeChatListActivity_ declares itself a HasViews and passes `this` to notifyViewChanged in all three setContentView overloads. With the current Android SDK, Activity.findViewById is a final generic method, so the activity no longer satisfies HasViews.findViewById. That breaks the build. The same class also imports PagerSlidingTabStrip from com.astuetz.viewpager.extensions, calls SdkVersionHelper.getSdkInt() in onKeyDown, builds BackgroundExecutor.Task with two string arguments, and sets the application through MyApplication_.installCrashHandler(). The sibling activities I'm updating alongside it (AppCollectActivity_, SetActivity_ and the other WeChatListActivity_) hit the same problems. I'll fix them all the same way so they stay consistent.

For the view lookup I'll keep the activity as an OnViewChangedListener only. I'll add a small private HasViews field that forwards findViewById to the activity, and pass that to notifyViewChanged. The other approach would be to override findViewById with a non-generic signature, but that can't work because the platform method is final. A separate finder leaves onViewChanged unchanged: it still binds viewPager and tabStrip by id and then calls initViewPager. The tab strip cast moves to com.astuetz.PagerSlidingTabStrip. The back-key check reads android.os.Build.VERSION.SDK_INT directly and still triggers onBackPressed only below 5, for keyCode 4 and a repeat count of 0. Both onCreate and initApplication switch to MyApplication_.getInstance(), matching the accessor the other activities now use. fetchData keeps its try/catch to the default uncaught handler and only moves to the three-argument Task with a 0L delay.

The functional gap is the emoji import. The other copy of WeChatListActivity_ already has loadWeChatEmojis and imports EmojiImportResultEvent and Otto's Subscribe; this one has neither. I'll override onEmojiImportResultEvent, mark it @Subscribe and delegate to super. Otto looks up annotated methods on the runtime class, so an annotation on the base method alone probably isn't enough once this subclass is the registered instance. Where the bus gets registered and unregistered is in the base class and still needs a look. loadWeChatEmojis goes through BackgroundExecutor the same way fetchData does, with throwables passed to the default uncaught handler so they aren't lost in the executor.

The base loader calls showImportMessage and showImportError from that background thread, so both overrides post to handler_, which is bound to the main looper. The edge case here is ordering: the caller returns before the message appears. Nothing in the loader should assume the message is already shown, for example by finishing the activity right after. Posting also means a message can arrive after the activity is gone. The base implementations probably need checking to see whether they guard against a finishing activity. I'll also add the R import the base wiring may need, though whether anything here uses it still needs a look.

Other changes go with this. Anything else that passes an activity to notifyViewChanged, uses SdkVersionHelper, or calls the two-string Task constructor needs the same treatment. MyApplication_ must expose getInstance(). The AppCollectActivity_ list view now uses setOnLoadMoreListener, which depends on the list view class offering that method.

A test should pin down a few things. After setContentView, viewPager and tabStrip are non-null and initViewPager has run. A call to showImportMessage or showImportError from a worker thread runs the base method on the main looper. loadWeChatEmojis doesn't run the base body on the calling thread, and an exception inside it reaches the default uncaught handler. Posting an EmojiImportResultEvent on the bus reaches the base onEmojiImportResultEvent.